The scrolling list widget still talks to the old canvas class for everything: screen size, the bar height and layout mode, softkeys, image metrics, icon and frame drawing, the graphics context, the frame time and the painter callbacks. That canvas is being replaced by a single static engine class that owns the MIDlet's canvas, frame loop and drawing. Until the list uses the new engine, it cannot build or run alongside the rest of the game. The list must keep its layout, scrolling, label marquee, softkeys and paint stages exactly as they are now.

ScrollingItemList gets all of its environment through static members of AppCanvas. It reads screenWidth and screenHeight to centre itself and size its width. It reads getBarHeight and getLayoutMode to place itself above or below the bar and to fill the bar in paint. It reads getImageMetric for icon sizes and for the scroll arrows, images 353 and 354. It advances labelTimer by frameDelta. It draws through getCanvasGraphics, drawSizedIcon, drawIcon and drawFrame, and it routes setSoftkey, onCommand and every onPaint stage, 1 through 10, through AppCanvas and its painter.

The engine is now MidletBridge, a class where everything is static. It owns the full-screen canvas, the frame loop, tasks, drawing, text and resources, and its painter is the GameMenuScreen. GameMenuScreen already calls MidletBridge, so the list is one of the places still bound to the old class. The fix is to point every one of those references at MidletBridge. Where a member's name differs, I use the new name. getCanvasGraphics becomes getGraphics. drawSizedIcon becomes drawAnchoredSprite, and drawIcon becomes drawSprite. frameDelta becomes frameTime, which MidletBridge documents as the milliseconds of the last frame, set before painter.update(). setSoftkey, getBarHeight, getLayoutMode, getImageMetric, drawFrame, screenWidth, screenHeight and painter keep their names.

I could keep AppCanvas as a thin shim that forwards to MidletBridge and leave the list alone. I decided against that. It would leave two classes that look like owners of the screen size and the painter, and it keeps the old vocabulary alive. Calling the engine directly is a mechanical rename with no change in logic, and that is easy to review. No arithmetic, condition or stage number in the list needs to change.

The main risk is a mismatch in meaning between old and new members that share a role. frameTime is the main one. The marquee logic counts through a 3 s pause and then scrolls at a rate tied to the timer, so the new value needs to be in milliseconds per frame like frameDelta was. The doc comment says it is, but I still need to check that frameDelta had that meaning. drawAnchoredSprite is called with anchor 20 and has to honour it the same way drawSizedIcon did. The scroll-arrow placement adds getImageMetric offsets 2 and 3 before calling drawSprite, so drawSprite must not apply those offsets a second time. getLayoutMode values 1 and 2 must still mean a top bar and a bottom bar. The engine starts layoutMode at 2, which probably matches the old default, but that needs a look. The softkey -2 sentinel still resolves to item.itemId before onCommand, and the comments on softkeyValues and drawBuffer should name the new class.

Other widgets and screens that still reference AppCanvas need the same treatment. Once nothing references it, the old class can go. That sweep happens alongside this file, and I should search the whole project for leftover AppCanvas uses and for the old method names.

Tests should pin down behaviour, not names. They should check that a centred list computes its x and y from the engine's screen size and bar height. With layout mode 1 the list should sit below the bar, and the bar should be filled at the top in mode 1 and at the bottom in mode 2. Both scroll arrows should appear at the same positions as before when the content overflows. A label wider than the space should stay still for the pause and then scroll, and a label that fits should never move. Softkeys should show the selected item's label in old-menu mode, and the -2 command should dispatch the focused item's id.